When a container asks for several logical GPUs and one of them cannot be matched, the allocator gives up but keeps the GPUs it already reserved for earlier entries of that request. Those GPUs leak and stay unavailable to other containers. A failed request should leave nothing held.

In SharedGpuResourceAllocator the allocation loop walks the requested entries in order. For each logicalId it looks up a SharedGpuResource with getGpuResource and calls assignToLogicalGPU on it. When the lookup returns null, it logs a debug message and returns null right away. Any GPUs assigned in earlier iterations stay tied to the containerId, and the comment there already admits this. Because the caller only sees null, it has no reason to release anything, so those reservations are probably never undone.

The fix is to call releaseAllocation(containerId) just before returning null. That reuses the existing release path instead of tracking partial assignments inside the loop. I still need to check that releaseAllocation handles a container with only a partial allocation, and a container with no allocation when the first entry fails. A test should request two GPUs when only one fits, expect null, and then confirm that a later request can claim the first GPU.